The search-more screen for bicycle riders misbehaves when more than one instance exists or when the user re-searches quickly. It reads the static `type` and `adapter`, so an older screen can parse results as the wrong kind or notify another screen's list. A slow response from an earlier search or load-more can land after a new search and mix stale rows into the list. A failed load-more leaves the page counter advanced, which skips a page. After the screen closes, the static adapter still points at it. Results should always belong to the current screen and the current query, and failures should not lose pages.

Right now the activity keeps `type` and `adapter` as public statics. Each `onCreate` overwrites them. `initData` then branches on the static `type`, both for choosing `Constant.ShowTagList` vs `Constant.SearchUser` and for parsing rows. The response callback calls `adapter.notifyDataSetChanged()` on the static field. The comment beside the parsing code claims the current type and the request type always match because both only change in `onCreate`. That holds only while a single instance exists. If a second search-more screen opens on top with a different type, the first one's pending or later requests use the wrong URL and parsing, and they notify the wrong adapter.

I still want other classes to reach the live adapter through the static, since the doc comment says that's its purpose. So I'll leave the static assignments in place and add instance copies: `ownType`, captured in `onCreate` right after reading the intent, and `ownAdapter`, created in `onCreate` and then published to `adapter`. All internal reads switch to the instance fields. On destroy I clear the static only if it still points at my own adapter, so I don't null out a newer screen's adapter.

The second problem is stale responses. Searching via the editor action resets `page` and clears `mDatas`, but an in-flight request from the previous query, or a pending delayed load-more runnable posted with `handler.postDelayed`, can still append to the list afterwards. Cancelling by Volley tag won't work here: the tag "getVideoList3" is a fixed string and may be shared elsewhere. A per-instance sequence counter is simpler. Each `initData` that sends a request takes `++requestSeq`, and both the success and error callbacks return early if their seq isn't current. When a new search starts I also call `handler.removeCallbacksAndMessages(null)` so a queued load-more doesn't fire against the new query. `onDestroy` does the same and bumps `requestSeq`, so any response that arrives after destruction is ignored instead of touching views.

Third, `page` bookkeeping. `onLoadMore` increments `page` before requesting, and nothing rolls it back. On a network error, or when the else branch (which shows `R.string.generic_error`) runs without sending anything, the next load-more asks for page+2 and a page is lost. I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load never goes below 1. The error path also never notified the adapter. I'll notify `ownAdapter` there and in the else branch too, so the list stays consistent with `mDatas` after a search cleared it. I'll update the comments to describe the rollback behaviour.

One edge case: a stale error callback must not roll back `page`, because that would corrupt the new query's paging. The seq check comes before the decrement, so it can't. The success path's `finally` block still always stops the refresh indicator for the current request, but it now returns early for stale ones. That's fine, because the newer request will complete the indicator itself.

A test should open two instances with different types and check that each parses and notifies only its own data. It should fire a search while a slow request is pending and confirm the late response is dropped. It should fail a load-more and confirm the next one requests the same page again. Finally, it should destroy the activity and verify the static adapter is cleared only when it still belongs to that instance.